On a phone-sized screen, tapping the spending tab in the coin ledger makes the list request another page on its own. The user has not scrolled, yet rows get appended, so the same record can show up more than once. The list should ask for the next page only when the user actually scrolls the last row into view, not whenever a layout pass happens to leave it visible. Then each tab shows its records once, and no requests go out that nobody asked for.

The load-more check lives in `onScroll` of `LoadMoreListView`. When there are more items than headers and footers and `firstVisibleItem + visibleItemCount >= totalItemCount`, it sets `mIsLoading`, shows the "正在加载..." footer and calls `onLoadMore`. ListView calls `onScroll` on layout passes as well as real scrolls. After a tab tap on a phone screen the list is laid out again with a short result, the last row is already on screen, and the listener fires. That produces an extra request and extra rows for a scroll that never happened.

I'll move the same guards and trigger into `onScrollStateChanged`, which only fires for scrolls. It will use `getCount()` and `getLastVisiblePosition() >= getCount() - 1`, since that callback has no item counts. `onScroll` keeps only the top-bar alpha fade. Another option is a touched flag checked inside `onScroll`, but that adds state, and a fling that settles without a touch would need care. The scroll-state callback already means "the user is moving the list". One consequence: a first page that fits on screen no longer loads more by itself. That matches the new class comment, but other screens using this view probably still need a look to confirm none of them relied on auto-filling. The outer scroll listener must still be forwarded before the early return.

The test has to reproduce the real path. It should pin a phone qualifier, tap the tab with a finger instead of calling `setChecked`, and wait until the detail endpoint has been requested a second time and the first row is "购买课程". It then settles and asserts the adapter holds exactly one row, so a stray load-more would show as an extra row.